Three unrelated dependencies produced by this factory (the track GPX import use case, the PNG exporter and the redeem-code use case) are all typed as `Api$2` from the Intercom SDK package. The name is unclear, and it has nothing to do with tracks, image export or code redemption. Each of these should be built and typed as the app's own class, matching what its consumers need. That way, GPX import, Plus status and code redemption receive objects that are plainly the right kind and can be followed when reading or debugging.

Cases 5, 14 and 15 of `PlanPersonalizer_Factory` all construct `Api$2`, passing a different argument pair each time:
- case 5 passes `TrackApi` and `TrackDao`;
- case 14 passes `Context` and `UnifiedConfigManager`;
- case 15 passes `PremiumApi` and `CoroutineScope`.

A comment claims the constructor is picked by the static types of the casts. That relies on one SDK class to stand for three unrelated things, and it drags an `io.intercom` import into a factory that otherwise deals in app, Android and coroutine types. I could keep a single shared type with overloaded constructors, as the comment suggests. But these three objects share no behaviour, so that would only keep the confusion. Instead, each case should construct its real class with the same two arguments in the same order: `TrackGpxImportUseCase` for case 5, `PngExporter` for 14 and `RedeemCodeUseCase` for 15. The case numbers and the provider wiring stay untouched. The comment goes, because it no longer describes anything.

The consumers cast what these providers return, so they must move in step. Otherwise a `ClassCastException` appears at injection time.
- `GpxImportViewModel` should take the track import use case.
- `PlusStatusViewModel` should take the exporter.
- `RedeemCodeViewModel` should take the redeem use case.

Other factories in `dbtasks` that still import `Api$2` or similar SDK types probably need the same treatment, and I still need to check them.

A test should resolve each of the three cases and assert the concrete type returned. It should also check that the view models built from them construct without a cast failure.